When a fall alarm goes off, whether a real detected fall or the "Test the alarm (alerts no one)" run, the fall guard page has no alarm screen. The person cannot see the countdown or dismiss it. The alarm screen's three buttons currently draw as plain "Start", "Pause" and "Stop" labels. They should be "I'm OK", "Call 911" and "Open SOS", with "Call 911" left out during a test. "I'm OK" should stop the alarm and return to the fall guard page, and "Open SOS" should stop it and open the SOS page. This matters because without them the alarm cannot be cancelled or escalated by hand.

In this class, `firstButtonContent`, `secondButtonContent` and `thirdButtonContent` are built with `ScreenSingletons.text` as fixed "BodyText" strings: "Start", "Pause" and "Stop". The fall alarm's content block, `SirenContentBlock`, probably uses these three singletons as its button bodies. If it does, the alarm would show generic transport labels instead of the actions the person needs. Nothing about fixed text can read the alarm's state either. Whether the alarm is a test, and so whether "Call 911" belongs, lives in `FallGuard` state and not in a string.

I plan to turn each slot into a composable content instance, the way the neighbouring `itemButtonContent` already does with `new E0.c_2(-481, new WellnessContent(12), false)`. I keep the same keys (-479, -498, -506) so any caller that looks them up stays stable. The first slot becomes `new WellnessContent(25)`, and the second and third become `new SleepSectionRenderer(4)` and `new SleepSectionRenderer(5)`. I expect those renderers to supply "I'm OK", "Call 911" and "Open SOS", but I still need to confirm each case index draws the right label. I'll leave a short comment naming the three buttons so the odd class names don't hide their purpose. Adding new plain-text singletons looks simpler, but it would leave the "Start/Pause/Stop" slots in place with the wrong words for this screen. I still need to check whether anything else relies on those three singletons reading "Start", "Pause" and "Stop".

Someone also has to put the alarm on screen. `fallGuardScreen` should check `FallGuard.countdownState`. While it is non-null, the page should draw `SirenContentBlock` with the danger colour, the countdown, `FallGuard.testModeState` and a navigate callback, and skip the normal page.

The tests should pin down both paths. In the test run, after tapping "Test the alarm (alerts no one)" and waiting a moment, the screen shows "Test: did you fall?", a "29" countdown and the no-alert notice. "I'm OK" is there and "Call 911" is absent. Tapping "I'm OK" returns to "Fall guard" with `FallGuard.phase` at 0. For a real fall, simulated accelerometer events for free fall, impact and lying still should bring up "Did you fall?" with all three buttons. "Open SOS" should then land on the SOS page showing "Send alert" and leave the phase at 0.